The singleton auto-providers open and close their init scope through SingletonClassInit's start/finish pair. Those names are being replaced by a begin/end pair across the codebase. ImageDecoderMethodAutoProvider and its sibling providers should move to the new names so they compile and stay consistent.

In ImageDecoderMethodAutoProvider, provideSingleton checks sInjectForProviderMethodCounter for null and takes the class lock. It then asks SingletonClassInit for a scope object and uses its injector inside a try block. The finally block closes the scope so it never stays open, even when the lookup throws. The only thing changing is the API on SingletonClassInit: the static opener becomes begin and the closer becomes end. Everything else stays as it is: the arguments, the null check on the returned object, and the try/finally shape. I am not adding a compatibility alias here. Every generated provider is being moved to the new names together, and the FlexByteArrayPool, ImageDecoderConfig, FileCache, ImagePipelineFactory and FbPoolStatsTracker providers follow the same pattern.

The remaining providers in the project probably still need a look, so that no caller of start or finish is left behind. Behaviour should not change. A test should pin down three things. A failed build still ends the scope. The field stays null after that failure. A later call then retries and returns the singleton.